When the recipient bottom sheet is opened again on the same dialog instance, another text listener gets stacked on the phone number field each time. The execute-button state check then runs several times per keystroke. Reopening the dialog should leave exactly one listener active, so each edit triggers the check once no matter how often the sheet is shown.

The method that fills in the title and region code also calls addTextChangedListener on msisdnEditText with a fresh anonymous TextWatcher. That watcher's afterTextChanged calls setExecuteButtonState. Views keep every watcher added to them, and the binding and dialog live as long as this NumberRecepientBottomsheetDialog. So each call adds one more copy, and every copy runs on each keystroke. The old watchers also keep referencing the dialog object.

I'll store the current watcher in a nullable field on the class. Before adding a new one, I remove the stored one if there is any. Then I save the new watcher and attach it. I could instead add the listener once in init, but the configuration method may capture per-call state. Keeping the listener there with remove-then-add is the smaller and safer change. On the first call the field is null, so nothing is removed. A test should open the dialog twice, type one character, and check that setExecuteButtonState runs once.